The push-notification service is built on in-house helpers for the notification builder, the back stack behind its tap intents, and token upload. Their names and methods don't match the Android support library, so anyone who knows the standard APIs has to relearn them, and they don't fit the rest of the app, which is moving to the standard support classes. The service should use the standard notification and task-stack APIs directly, with unchanged behaviour: same six message types and targets, same channel, title, text, expanded text, icon, colour and auto-cancel, same topic subscriptions, and the token still reaches our server.

Right now showNotification picks a target activity from the message type. Type 1 goes to HomeActivity, 2 to DailogeNotice, 3 to Dailoge_Text, 4 to Dailoge_Option, 5 to CustomeWebView and 6 to Notification_MainActivity, and type 6 also saves the notice as "News" through NoticeStore. For each type it puts the intent on an IntentStackBuilder and asks for a pending intent, using the notification id as the request code and FLAG_UPDATE_CURRENT. It then builds a Notifications.NotificationBuilder on the "<app name>channel_01" channel, creating a high-importance channel first on O and later. It sets icon, title, a long-text style, auto-cancel, channel and text, then the content intent and a white colour. When a new token arrives, the service subscribes to "global" and "ADVANCE_PUSH" and hands the token to TokenSender.

None of these helpers adds anything that android.support.v4.app provides poorly. addIntent/buildPendingIntent match addNextIntent/getPendingIntent on TaskStackBuilder. setIcon, setTitle, setText, setChannel and setIntent match setSmallIcon, setContentTitle, setContentText, setChannelId and setContentIntent on NotificationCompat.Builder. LongTextStyle.setLongText matches BigTextStyle.bigText. So I can swap each call one for one. The same pattern is going through the app: EditTextActivity moves to AppCompatActivity, CustomTabLayout to TabLayout, and PreferenceActivity to the generated R class.

The six switch cases repeat the same three stack-builder lines, and folding them into a small helper is tempting. I'm keeping the structure as it is so this stays a pure API swap and each case is easy to check against its old form. The request code (the int cast of notificationId) and FLAG_UPDATE_CURRENT stay exactly as they are. The comment says each message uses two ids, and changing the request code would change which pending intents get reused. The channel branch also stays. Both branches now construct NotificationCompat.Builder with the channel id. That constructor needs a support library version that has it, so the build dependencies still need a look. Calling setChannelId again is redundant but harmless.

For the token, I'm replacing TokenSender with a sendToken method on a ServerApi class. It writes the token into the "GCM" preferences under AppConstants.PREF_TOKEN, then posts to the server_url value plus "/register" with the header key, the token, the Android id from DeviceHelper, and the app key. It logs the response or the error. Whether TokenSender did exactly this still needs a look, so nothing downstream that reads the stored token breaks. buildUrl gets its Context reflectively from the current application because its callers pass none, so it should only be called while the app process is running.

Edge cases to keep in mind: TaskStackBuilder.getPendingIntent needs at least one intent. Every listed case adds one, but a type outside 1 to 6 needs a look at what pendingIntent holds when it reaches setContentIntent. The pre-O path still creates no channel, as before. The topic subscriptions are unchanged and still run on every call.

A test should post one message of each type and check that the content intent targets the expected activity and, for types 2 to 5, carries the bundle extras. It should check that the request code equals the notification id, and that title, content text, big text, channel id, auto-cancel, small icon and colour match the payload. On O and later it should confirm the channel exists with high importance. For the token path, it should check that both topics are subscribed and the token is saved under the preference key, with the registration request built against the configured server address.